On the skills-assignment screen, the focus built from a manager's selected skills is keyed with the wrong code. For a Programa person, the role value is taken from the region name rather than a code. Both should carry the proper codes so saved focuses and role lookups match the regions they belong to.

Today `extractRoleValue` maps a `Programa` to its `regionName`, a `RegionalManager` to `code2`, and throws `UnsupportedRoleException` for any other role. A display name is not a key, so whatever consumes this value probably fails to match for Programa users. I am switching that branch to `code` and leaving the RegionalManager and fallback branches as they are. Separately, the selected-focus path filters the `selected` habilidades, maps their names into `descripcion`, and builds `Focus` with `orden = 0`. The code it uses comes from `resolveKeyHolder().code`, which is not necessarily the region's code. I am taking the code from `resolveRegion().codigo` instead, so the focus is tied to the person's region. I need to check that this resolver exists, or add it, for both supported roles. Turning the empty `companion object` into one with braces is only cosmetic.

A test should cover three things. A Programa person yields its `code`, not its region name. An unsupported role still throws. The `Focus` passed to `cargarFococSeleccionado` carries the region's `codigo`, `orden` 0, and exactly the selected skill names, including an empty list when nothing is selected.